The map views over a snapshot state map (the entry, key and value views that MapView2 hands out) need iterators that behave like ordinary Java map iterators. Today there is no iterator in this class that walks such a map's entries and writes changes back. Calling remove on an iterator should take the last returned key out of the underlying map. Calling setValue on an entry should update the map. A second remove without an intervening next should fail. Callers that edit state maps through standard collection idioms depend on this.

EntryIterator dispatches on a byte `kind`. Kind 0 wraps a plain Iterator of Map.Entry in `pending`. It keeps the current entry in `cursor` so that remove can clear its values, and it guards remove with a check that cursor is not null. Kind 1 walks a ByteTree. Nothing here knows about a MessageCache. So MapView2's views over a snapshot state map cannot get an iterator whose remove or setValue reaches the map itself.

I plan to add a constructor taking the MessageCache, an iterator over the map record's entries, and a type of 0, 1 or 2 for entries, keys or values. I'll store these as kinds 10 to 12 so they don't collide with the existing kinds. The map goes in a new public `stateMap` field, left null for the other kinds. hasNext simply delegates to `pending`, the same as kind 0. In next I record the raw entry in `cursor`. For keys or values I return the key or value directly. For entries I return a SimpleEntry subclass whose setValue updates itself and then calls `map.put(key, value)`, returning put's result. I don't hand back the record's own entry, because writing to it would not pass through the map. In remove I check that cursor is non-null with the same "no calls to next() since the last call to remove()" message as kind 0, call `stateMap.remove` on the cursor's key, and clear the cursor. Reusing `cursor` keeps the double-remove rule consistent with kind 0.

One thing still needs a look: whether removing from the MessageCache while the record's entry iterator is live disturbs that iterator. That depends on how MapView2 builds the record. Tests should cover the following: remove before next throws; two removes in a row throw; remove deletes the key from the map; setValue is visible through get; and keys and values come out in entry order.